The wallpaper screens gate interstitial ads on two shared counters in AdManager, one for back presses and one for clicks, and the code in these screens still uses the old counter names. WallpaperSetActivity's back-press handler and its download button need to use the same AdManager counters as WallpaperActivity and WallpaperItemClickListener. The ad cadence must stay exactly as it is: an ad on the first qualifying action, then every "gap"-th one. The project needs to build again without the wallpaper flow showing ads more or less often.

Today WallpaperSetActivity.onBackPressed shows an interstitial when the "interstitial_enable_back_press_for_all" flag is set and AdManager.getInstance().backPressCount modulo the gap is zero. Every path finishes the activity, and the counter goes up by one after the check. The download button does the same with clickCount and "interstitial_click_gap", incrementing after the check. WallpaperActivity.onBackPressed and WallpaperItemClickListener share those counters, so back presses are counted across both screens and grid clicks are counted together with download clicks. The code now refers to the counters as lastAppOpenTime (back presses) and lastInterstitialTime (clicks), so this activity has to follow.

I keep the change to a straight rename in this file and leave the logic alone. Each read and each += 1L moves to the new field. The Javadoc and the inline comment that name the shared counter move with it, so they do not point at a field that no longer exists. I do not add a new counter local to this activity, even though that would look tidier. It would break the shared cadence between the grid and the set screen, which is the reason the counters sit in AdManager.

The new names read like timestamps, but here they are still used as plain counters. This needs a check in AdManager. If anything else there writes a time value into lastAppOpenTime or lastInterstitialTime, the modulo test would fire unpredictably. A test should pin that with gap 1 every back press and every download click tries an ad. With gap 3, counts 0, 3 and 6 qualify across both screens combined. Each call raises the counter by exactly one, whether or not an ad shows.